When the service screen shows its middle personalized content tiles, the presenter builds the tile view data through a synthetic defaults helper that takes a magic trailing argument and needs an unchecked cast. Switch it to the shared tile processor that the service fragment is moving to, so that both produce tiles the same way.

Right now ServicePresenter filters the tiles down to the Middle position. It then calls PersonalizedContentUtility.`mapTilesToViewData$default` with the list, false, TileSize.LARGE, a null and a bitmask of 8, and casts the result to List<TileViewData>. That call depends on a synthetic default-argument entry point. The null and the 8 carry no meaning at the call site. The cast is unchecked, so a signature change would only fail at runtime. The fragment is already moving to common.PersonalizedContentTileProcessor for tile selection. I'll have the presenter call PersonalizedContentTileProcessor.getTiles with the same three real arguments instead. I'll also swap the import and drop the cast.

I'm assuming getTiles returns List<TileViewData> and applies the same default that the skipped parameter got before. That still needs a look. The filter on Middle and the null second argument to showPersonalizedContentTiles stay as they are. A test should check that only Middle tiles reach serviceView, mapped at LARGE size, and that the result matches what the old path produced.